The clear-history, clear-form-data and clear-cache actions on the security settings screen do their work on a background thread, and that includes calling methods on the browser's web views. Web views belong to the main thread, so making those calls from a worker thread is wrong and can fail or misbehave on some devices. The clear-history action in the history screen has the same problem. All of these actions should keep working as they do now: confirm, show progress, clear, then dismiss. The web views themselves should only be touched from the main thread.

Right now each clearer's `run()` runs on a new thread. The history clearer calls `BookmarksProviderWrapper.clearHistoryAndOrBookmarks` and then loops over `Controller.getInstance().getWebViews()` calling `clearHistory()`. The form-data clearer calls `clearFormData()` on every web view. The cache clearer calls `clearCache(true)` on the first web view, if there is one, and then deletes the app cache directory with `FileUtils.deleteFilesByDirectory(getCacheDir())`. Each one finishes with `handler.sendEmptyMessage(0)`. The provider call and the file deletion can stay on the worker thread. The web view calls are the problem, because web views must be used on the thread that owns them.

I will wrap only the web view loops, and the single `clearCache` call, in `runOnUiThread` inside the existing `run()` bodies. Moving the whole clearer onto the main thread would also work, but it would put the content-resolver work and the file deletion back on the UI thread, and the progress dialog exists to avoid exactly that. I also need to fix the class comment so it says the web view calls run on the main thread. The cache comment should stop implying an order, since the file deletion can now run alongside the posted `clearCache` rather than after it. The history screen's `HistoryClearer` has the same loop, so it gets the same treatment and a matching comment.

One ordering detail needs a look. The posted runnable is queued before `handler.sendEmptyMessage(0)`. If `handler` is bound to the main looper, the web views are probably cleared before the dialog is dismissed, but I should confirm which looper it uses. An empty web view list is fine: the loops do nothing, and the cache path keeps its `isEmpty()` guard. A test should check that `clearHistory`, `clearFormData` and `clearCache` run on the main thread, and that the dialog still goes away afterwards.